The HTTP client's callback has a no-argument onSuccess() that actually fires when a request starts, plus an onSuccess(String) overload for the response. The naming misleads anyone implementing it. The lifecycle hook should have an unambiguous start-of-request name wherever it is used.

Both anonymous HttpClient.HttpCallback implementations here override a no-argument onSuccess() and forward it to callback.onSuccess(). This hook is the request-start event. Several of the other API classes make that clear: there the same override forwards to onOrderStart, onHouseSearchStart, onProfileStart, onCouponsStart, onUploadStart or onValueStart. It shares a name with the data-carrying onSuccess(String), so a reader can easily mistake the start hook for completion. The callback's methods are being renamed for clarity: the start hook becomes onStart, and elsewhere onResponse and onFailure replace the data and error methods. Every implementer has to follow, or its @Override stops matching and the build fails.

In this file I only rename the two start overrides. Their bodies stay as they are, and the OrderStatusApi callback methods keep their names, since only the HttpClient interface changes. I still need to check whether the data and error overrides here need the same rename. I also need to sweep the files not yet touched. A test should confirm that each overridden hook still runs when expected: callback.onSuccess() on start, and the response and error paths unchanged.